The card-action visa check still uses the old `result.Result` type and sends events through channel-style `send`. The rest of the UI layer is moving to `data.result.Result2` and shared flows that are written with `emit`. This function needs to follow the same convention so it compiles and behaves like the sibling coroutines.

Today `checkVisaCoroutine` sends `Loading(true)` on `eventFlow` and calls `paymentRepository.fetchVisa`. It matches on `Result.Error` and `Result.Success`. On error it sends `CheckVisaResult` with an empty string in place of a null message. On success it pushes `responseData` to `visaStateFlow`. In every case it ends with `Loading(false)`. The problem is that the result type is moving to `Result2` and the view-model streams are becoming shared flows. So `Result.*` and `.send` no longer fit the types these fields probably have now. The subscription check is getting the same treatment, which shows the pattern.

I keep the control flow exactly as it is and only swap the import, the branch types and `send` for `emit`. The null-to-empty mapping and the final `Loading(false)` stay in place. One thing still needs a look: `fetchVisa` must actually return `Result2` after the wider change, and `eventFlow` and `visaStateFlow` must really be `MutableSharedFlow` in `CardActionViewModel`. A test should collect `eventFlow` and check that it sees `Loading(true)`, then the error result (an empty string for a null message), then `Loading(false)`. A second test should check that a success value reaches `visaStateFlow`.